The debug logging utility in jp.drasavia.utils is called `du`, a two-letter lowercase name that breaks Java class-naming conventions and tells readers nothing. Call sites across the app read as cryptic. I want the class to have a descriptive, properly capitalized name, with every caller updated, so the codebase is easier to read and search. Logging behaviour must stay exactly as it is.

Right now DatabaseHelper imports jp.drasavia.utils.du and calls du.i when it creates the database and du.v with the old and new version when it upgrades. The same utility is used across many other files: DatabaseManager, MainActivity, DrasaviaApplication (which also reads du.isDebugMode to pick SDK keys and to toggle debug tooling), and Kotlin activities such as DrasaviaVideoRewardActivity. The problem is the name, not the behaviour. A lowercase two-letter class name is cryptic, hard to grep and clashes with convention. I'm renaming the class to DebugLog.

I prefer a straight rename of the class over adding a wrapper or alias. An alias would leave two names for the same thing, and callers would keep drifting between them. So every reference has to move: the import, each call to i, v or d, the isDebugMode field, and mentions in comments such as the one on getSingularConfig. This covers Java and Kotlin sources alike. The method names and argument lists stay as they are, so output should not change. The check I rely on is that the whole project compiles with no remaining reference to `du`. A test would only need to confirm that the debug-mode branches still resolve the same way.